ImageDetailActivity and similar classes carry leftover code that does nothing useful: a view lookup that repeats work, and an options-menu method that fetches a menu inflater it never uses and threads the result through a needless flag. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In onCreateOptionsMenu, getMenuInflater() is called and its result is dropped. A boolean starts as false and is OR-ed with super.onCreateOptionsMenu(menu), so it always equals the superclass result. Returning super.onCreateOptionsMenu(menu) directly gives the same value with no side effects lost. The comment noting that no menu is inflated stays accurate. I am making the same cleanup in TruyentranhActivity, and removing similar dead locals in the parser, HTTP helper, crop activity and web view helper, so the codebase reads consistently.

The riskier part is dropping the findViewById assignments for mViewPager (a CustomViewPager) and mTabs (a SwipeyTabs) right before setAdapter is called on them. This is only correct if both fields are already set earlier in onCreate, probably just after the content view is set. I need to confirm that before removing them. If they are not set earlier, the first setAdapter call would throw a NullPointerException. A quick check should open the activity and confirm the pager and tabs still show and page.